The write test for INSERT only checks ASCII text with commas and quotes. Values containing characters outside the Basic Multilingual Plane, such as emoji stored as surrogate pairs, should survive an insert into the CSV table and read back unchanged. Today nothing checks this.

In insertAddsRowsWithQuotesAndDelimitersIntact, the test inserts a literal 'a,b' through a plain Statement and a quoted string through a PreparedStatement. It then checks the joined names, so only delimiter and quote handling is exercised. A value made of surrogate pairs could be split, dropped or turned into replacement characters on its way through SQL parsing, CSV quoting and the file encoding, and the test would not catch it. I add a grinning-face emoji, written as the \uD83D\uDE00 escape, to the existing 'a,b' literal instead of adding a new row.

Keeping the emoji next to the comma covers both cases in one value. The quoted field has to keep the comma and both surrogate halves together. Using the escape keeps the test source ASCII-only. The expected names string changes in the same way, so the assertion checks that the full code point round-trips through a write and a read. Whether the writer and reader use the same charset is probably the real risk, and that still needs a look if the test fails.